The main activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. There is an unused import, locals that are computed and never read (a stored background preference, the screen height, a copy of the share subject), intent variables with meaningless numbered names, and casts that do nothing. The same kind of noise exists in the menu pager adapter's button sizing. I want this cleaned up so the code states its intent plainly and the warnings go away. Nothing visible should change: the same links open, the same share sheet appears, and the layout and label sizes stay the same.

Right now `onCreate` reads "BackInt" from preferences into `backInt` and never uses it. The layout-sizing code builds a `DisplayMetrics` only to get `screenHeight`, which is also never read, and that is the only reason `android.util.DisplayMetrics` is imported. In `onClick`, the three branches use `intent2`, `intent1` and `shareIntent`, and the share branch copies `shareSubject` into `whatShare` before using it. None of this affects behaviour. It only adds warnings and makes a reader wonder whether something was meant to happen.

I'll delete the dead locals and the import. I'll rename the intents to `searchIntent` for the publisher search and `rateIntent` for the store page, so each `case` says what it does. I'll pass `shareSubject` straight to `EXTRA_SUBJECT`. I could keep `backInt` in case a background feature returns, but an unread preference lookup is no placeholder. It is just noise, and the preference key is still there if someone needs it later.

In the layout code, `LayoutParams.MATCH_PARENT` is already an `int` constant, so the `(int)` casts in front of it do nothing and can go. I'll keep the outer `(int)` on the height expressions, because dividing by 10.5, 9.5 and 1.6 gives a double that has to be narrowed. The inner `(int) layoutHeight` cast stays as it is. Whether it does anything depends on how `layoutHeight` is declared, and I'm not touching it here.

The text-size block needs the most care. I plan to drop the `(float)` casts on `layoutWidth` in the `setTextSize` calls, but that is only harmless if `layoutWidth` is declared as a floating type. It is assigned from `getWidth()`, which returns an int. If the field itself is an int, removing the cast turns `layoutWidth * 1 / 80` into integer division, so every size gets truncated to a whole number before reaching `setTextSize`. That would quietly break the "nothing visible changes" goal. So before I touch those lines I need to check the field declaration. If it is an int, the casts have to stay or the arithmetic has to be written another way. The thresholds at 1300 and 1900 and the divisors stay exactly as they are.

The menu pager adapter has the same problem in `tH`, computed with a double `(int)` wrap around `viewPager.getHeight() / 5`. That is already integer division on an int, so the casts do nothing. I'll rename the variable to `buttonHeight` and simplify it there too. The five button `LayoutParams` that use it keep the same height and `BELOW` rules. I'll also grep the project for any other reference to the removed names, though they were locals, so probably none exist.

To check the result, the three taps should behave as before. The left label opens the market search for the publisher, the right label opens the store page for `packageName`, and the center label opens a "Share" chooser with the same subject and body. A layout check should confirm that the title, ad container, pager and menu buttons get the same pixel heights as before. The text sizes on the three labels should come out as the same values at widths below 1300, between 1300 and 1900, and at 1900 or more. Any fractional difference there would show that the cast removal changed the arithmetic.